The sign-in tests have no case for Google sign-in that completes successfully. A user who picks Google on the login chooser and selects an account should end up logged in. That means the login type is recorded as Google, an account is opened on the server keyed to their Firebase uid, the account carries their display name, and the stored login index points at that account. Without a test, a regression in this path, such as the returned account being dropped, would go unnoticed.

Today the sign-in test class covers SNS failures, like the case that leaves `login_type` unset and files a `login_fail_reports` record of type "SNS". It has nothing that drives the Google path to the end. The flow is this: open the main activity on the info tab, click `login_btn`, and choose `btn_google` through `AccountTestSupport.chooseLogin`. That gives the intent for `DefaultFragmentActivity`, which then starts the Google library's sign-in screen for a result. To test it, I need to answer that pending request the way the library would. I grab the next started-for-result intent and feed back `RESULT_OK` with a `GoogleSignInAccount`, built with `fromAccount` on a plain `android.accounts.Account`, under the "googleSignInAccount" extra. The extra key is my reading of how the result is handed over, and I still need to confirm it against the login fragment's result handling.

The Firebase side is faked with `FirebaseAuth.setTestAccount`, using uid "uid-google-5", nick "구름", and an email. So the server account should end up with snsKey "google:uid-google-5" and nick "구름". I wait until the login activity is finishing. I don't assert on any intermediate state, because the Firebase exchange and the server call probably run off the main thread.

The test should pin down four things. `login_type` equals `AccountManager.TYPE_LOGIN_GOOGLE`. The user found by the stored `login_account` email has the expected snsKey in its extra. That user's nick matches the Firebase display name. `login_idx` equals that user's id. Looking the user up by the saved email, rather than the Google email, checks that the preferences and the server record agree. The only new imports are `Account` and `GoogleSignInAccount`. Other test files are being adjusted in parallel, and this case does not depend on them.